The booking detail screen crashes when the server's answer for it is empty or is not valid JSON. In that case it should leave the card as it is and throw nothing, so that a bad or missing answer cannot take the app down.

In YuDingXiangQingActivity, the network callback reads the body into a string and hands it straight to gson.fromJson to get a YudingYeMianxiangqingBean. It then calls rootBean.getCode() == 1. Non-JSON text such as an HTML page makes Gson throw JsonSyntaxException. An empty string probably makes fromJson return null, and then getCode() throws a NullPointerException. Either failure escapes the callback. The fix is to start rootBean as null, wrap only the parse in a try that catches JsonSyntaxException and prints it, and gate the success branch on rootBean != null as well as the code check. A failed parse then falls into the same path as a non-success code, and mData, mPicture and mService are left unset.

I'm applying the same pattern in XiangQingActivity1 and TouMingActivity. XiangQingActivity1 also needs its phone click guarded against a null mData. Here I still need to check whether any click handler reads mData before it is set. A test should start the activity with an empty answer and assert that nothing is thrown uncaught.